On the community search screen, once one search returns no further pages, loading more stays turned off for every later search, even when the new results do have more pages. Also, a pending search timer can still fire after the screen is closed. Paging should follow each result, and nothing should run once the screen is gone.

Right now, when a search result comes back with has_more false, the code turns off load-more on smartRefreshLayout and marks it as having no more data. Nothing turns these back on. So if one query reaches its end and the user then types a new query that has several pages, the layout still refuses to load more. The simplest fix is to make the layout state follow each result: when has_more is true, enable load-more and clear the no-more-data flag. I could instead reset the layout whenever a new search starts, but setting it from every result also covers the first search and keeps the true and false cases next to each other.

The activity also keeps a timer, probably for debouncing search input. When the activity is destroyed that timer is not cancelled, so a pending task could run against a dead screen. I'll override onDestroy to cancel the timer and set it to null before calling super. A test should run a search with has_more false and then one with has_more true, and check that load-more is enabled again. It should also close the activity during the delay and check that no search runs.